The category package has no way to fetch specific category combos from the server by uid and store them together with their option combos. Other code needs to ask for combos it knows by uid and then find them, with their categories and option combos, in the local database.

Right now CategoryPackageDIModule only provides the CategoryModule, bound to CategoryModuleImpl, and includes the entity modules. There is no Retrofit-backed service for the categoryCombos endpoint and no call that takes a set of uids. So nothing downloads combos on demand. I'm adding a CategoryComboService interface with a fields/filter/paging query, CategoryComboFields for the requested shape, and a CategoryComboCall implementing UidsCall<CategoryCombo>. All three live in the same package.

The module provides the service through retrofit.create and binds the call as UidsCall<CategoryCombo>, both @Reusable. Callers then depend on the generic interface rather than the concrete class, which matches how uid-based calls are probably consumed elsewhere. The call persists through the existing CategoryComboHandler. That handler wires in the option combo handler (which in turn wires in the option-combo/option link handler), the category/combo link handler and an orphan cleaner.

The test should request a combo by uid and serve a response whose category already exists locally. It then checks that the combo and its option combo both get stored.